Callback registration on futures is spread across the codebase through FutureUtil.addCallback, and error reports are built with the awkwardly named ErrorBuilder2 type. This handler still uses both, while other callers are moving to a single, clearly named helper for attaching future callbacks and to ErrorBuilder as the builder type. I want this handler moved over as well, with identical runtime behaviour: same futures, same callbacks, same executors, same error reports.

Today the handler attaches callbacks in two places. The autofill sync path passes runner.service.execute(request) with DirectExecutor.INSTANCE. The ads path passes adsHelper.graphQlRunner.execute(request) with an AdsQueryCallback on adsHelper.callbackExecutor. Both call FutureUtil.addCallback. The NATIVE_TEMPLATE_URL_EXTRAS deserialization catch block holds the result of ErrorBuilder.create in a local typed ErrorBuilder2, sets cause, then reports error.build(). Elsewhere, callers such as ChannelFeedRootView, GemController and the autoupdater loader now call FutureCallbacks.addCallback with unchanged arguments. ArticlePrefetchCallback now types the same builder as ErrorBuilder. I'll do the same here, so the codebase uses one name per concept.

This is a rename, not a refactor. I keep every future, callback and executor argument in its place. That way the threading stays the same: autofill callbacks still run directly on the completing thread, and ads callbacks still run on callbackExecutor. I won't touch error.cause or the reporter call. I still need to check the imports at the top of this file, which weren't in the hunks I looked at. FutureUtil should become FutureCallbacks there, and ErrorBuilder2 should no longer be imported if nothing else uses it. Other files still on FutureUtil or ErrorBuilder2 probably need the same treatment. The main proof is that it compiles. A test could stub the GraphQL runner and check that the autofill and ads callbacks still fire on their expected executors. Another could feed in malformed template extras and check that one report reaches the reporter with the exception as its cause.